The analytics helpers called from CustomPageFragment's drop-down push handling still use the old per-screen method names: logDropDownPushShow, logDropDownPushTrigger and logDropDownPushClick. Across the app, AnalyticsEvents methods are being renamed to a consistent track-prefixed scheme that says what is being tracked. This fragment should call the home-push show, trigger and close helpers under those names, with the same arguments as today. That keeps call sites in line with the renamed analytics API, so it compiles and reads the same way everywhere.

Right now CustomPageFragment reports the drop-down push in two ways. It calls Analytics.trackEvent with a params map, and it also calls AnalyticsEvents.logDropDownPush*. The show helper is called in two places, once with "自动展开" and once with "主动展开". The trigger helper is called with the push id, pushSequence and the game id, falling back to "" when the game is null. The click helper is called from two spots. One passes an action value and the other passes the literal "主动收起".

Other call sites in the app are moving to track-named AnalyticsEvents methods, for example trackBlockCollectionEvent and trackEntranceEvent. The push helpers here become trackHomePushShow, trackHomePushTrigger and trackHomePushClose. The click-to-close mapping is worth a careful look. Both former logDropDownPushClick calls should go to trackHomePushClose, including the one that passes the action value. One of the two is clearly a collapse ("主动收起"). The call that passes action is probably also a close or collapse path, and I should check where action is set before committing to that. I keep the argument lists and order exactly as they are, including pushSequence and the game-id fallback. Analytics.trackEvent and its param maps stay untouched, so both reporting channels still fire.

AnalyticsEvents itself has to expose the new names with matching signatures. Any leftover callers of the old names elsewhere need updating, or they will fail to compile. A test should pin down that automatic expand, manual expand, trigger and collapse each still produce one event with the same labels and sequence value as before.